The support call dialog in the password restore steps does not show anything a user can act on. It should be displayed only while its flag is up. It should show the support line's phone number, offer a call button that hands that number to the view model so it can dial, and offer a close button. Today users who get stuck restoring a password cannot reach support from there.

Today `CallDialog` opens a generic node named "CallDialog" through `beginNode`/`endNode`. It stores `flag` as a prop, wires `onDismiss` as the node's click and `onValue` as its value-change handler, and draws no content of its own. It never checks `flag`, so the node is emitted whether or not the dialog should be open. `onValue` only receives whatever value the node reports, never a phone number. I want it to behave like the other restore-step composables, written plainly with foundation `Column` and material3 `Text` and `Button`.

I return early when `flag` is false. Otherwise I show the support number and two buttons: "Call" invokes `onValue(SUPPORT_PHONE)` so the view model dials, and "Close" invokes `onDismiss()`. The number goes in a private constant, and its doc comment ties it to the log-in screen's phone click, which probably uses the same line. Whether the two really match is worth a look. The signature stays the same, so callers such as the code step's "Call support" path keep compiling. A test should pin three things: nothing renders with `flag` false; with `flag` true the number appears; and each button calls the right callback, with Call passing exactly the constant.